The gates card never gets its gates from the dashboard reply. Gate data sent with the dashboard is ignored, so the card has nothing to show after a dashboard load. The dashboard reply should be read for gates, just as it already is for garage doors, lights and locks, so the card can appear and stay current.

Right now GetDashboardResponseParser switches on element names such as "ssl", "pl", "gdl", "ll", "lkl" and "cl". It hands each list to its own item-list parser and stores the result on GetDashboardResponse. There is no case for gates, so a "gtl" element probably falls through and is skipped. GetGatesListResponse can be built from the dashboard, scenes or device-controls reply, but today it only carries tokenStatus and has no gate list. Because of that, the gates card cannot report whether it has data.

I'll add a "gtl" case that feeds a GateItemListParser, reading "gt" elements, and store the result in a new gateItems list on GetDashboardResponse. That field defaults to an empty ArrayList, so a reply without gates still gives an empty list, never null. This follows the same per-feature parser pattern as the other lists, rather than parsing inline. GetGatesListResponse then takes the list from whichever reply builds it and implements hasDashboardCardData as gatesList being non-empty. A test should parse a dashboard XML with a "gtl" block and check every gate field. It should also check that a reply without one leaves gateItems empty.